Opening the web page screen from the navigator adds FLAG_ACTIVITY_NEW_TASK. The page then starts in a new task, so the caller's onActivityResult for REQUEST_CODE_WEB fires early or never. Callers that depend on that result break. The page should open in the caller's task so its result comes back.

Both helpers in ActivityNavigator build an Intent to the web screen. The first puts path and webtitle; the second also copies a bundle. Each then adds FLAG_ACTIVITY_NEW_TASK and calls startActivityForResult with REQUEST_CODE_WEB. A result can't cross tasks, so the system probably cancels it as soon as the page launches. That matches the existing comment: the callback comes early or not at all. I could keep the flag and get the result some other way, like a broadcast or a bus event, but `from` is already an Activity and needs no new task. So the plain fix is to drop the flag from both overloads and keep the transition animation as it is.

The bundle overload still lets a "path" or "webtitle" key overwrite the earlier extras. That is a separate issue that the existing comment records, and I won't touch it here. I should check whether any caller relies on the page running in its own task. The test in PlatformTabsTest should assert that the started intent has no FLAG_ACTIVITY_NEW_TASK bit, alongside its existing checks of the component and path.